The summary screen calls its toolbar and action bar through unreadable single-letter names, such as h(), d(true) and f(false). Its badge hook goes through BadgeManager.Companion. These should use the real AppCompat names and the badge manager's current access point, so the screen reads clearly and compiles against the current dependencies.

In setupToolbar, SummaryActivity installs the toolbar with setSupportActionBar. It then fetches the action bar twice through h() and calls d(true) on the first and f(false) on the second before calling super.setupActionBar(). BaseActivity now extends AppCompatActivity and uses the descriptive AppCompat methods itself. So I map h() to getSupportActionBar(), d(true) to setDisplayHomeAsUpEnabled(true) and f(false) to setDisplayShowTitleEnabled(false). The null checks stay in place, because the action bar can still be null. This is the same mapping SummariesActivity and ClassesActivity get, and behaviour should not change.

After the rate dialog, the summary-read badge call goes through BadgeManager.Companion. Elsewhere the badge manager is reached through BadgeManager.instance, so I switch to that; onSummaryRead(this) stays the same. A test should check that the screen shows the up arrow, hides the title, and still records the summary-read badge once.